The floating button's drag code keeps its bottom limit in a field called `p51`. The name only repeats the dp value and says nothing about what the field is for, so anyone reading the drag clamp has to look for the comment to work out its purpose. Please give it a descriptive name. Drag behaviour must stay exactly the same.

In `initEventAndData` the field `p51` is set to `TDevice.dp2px(51f)`, and a comment explains that it is the bottom margin, in pixels, that the floating button may not be dragged into. The touch handling reads it when clamping: if the dragged bottom edge `b` goes past `screenHeight - p51`, `b` is pinned there and `t` is worked back out from `vHeight`. The name ties the field to the number 51. If the dp value ever changes, the name becomes misleading, and it never says what the value is used for.

I'll rename it `dragBottomMargin`. That name fits the existing comment. I'm not turning it into a constant, because its value depends on runtime density through `TDevice.dp2px`. Only the declaration, the assignment and the two uses in the clamp need to change. It's a private field, so nothing outside this class can refer to it. The behaviour is unchanged: the same comparison, the same clamp value and the same recalculation of `t`. A quick drag check near the bottom edge should show the button stopping at the same place as before.